The Kotlin image-loading extensions now live in a file whose compiled facade class has a different name, so ProductModel no longer builds: it still imports and calls the old facade. The product image has to keep loading through the shared extension.

ProductModel's holder binding pulls the product ImageView out of the holder's delegated property and hands it, along with imageSource, to the static loadImage on the Kotlin file facade imported from app.extensions. That loading has to happen before the name and description are set. The Kotlin source holding the extension has probably been renamed to plural ImageViews, which changes the generated Java class to ImageViewsKt. The old import therefore fails to resolve. I could pin the old class name with @file:JvmName on the Kotlin side, but the rest of the codebase is moving to the new name. Keeping an alias would only leave two names for the same helper.

So I swap the import and the call site to ImageViewsKt.loadImage with the same arguments, and behavior is unchanged. Any other Java callers of the old facade still need a look, since they break the same way. A build plus a simple bind test that checks the image loads and the text fields are reset when null would be enough.